The shared multi-type row binder and its neighbouring adapters declare lifecycle owners and observable item state with short, unclear type names such as rw2 and dc3. Anyone reading bind() has to guess what is passed to observeLifecycle and I, and what the selected section, type, field and account values really are. I want these declarations to use the standard AndroidX lifecycle owner and mutable live data types, consistently with the other binders and view models being moved over, so the code reads plainly and type checks line up. Row binding behaviour for every item type must stay the same.

Today bind() switches on this.type and, for most branches, fetches an owner from lifecycleOwnerProvider, which is declared as u54<rw2>. It hands that owner to a row view model's observeLifecycle and to the binding's I method. The locals at the top of bind() are typed dc3<FinancialProofCategoryItem>, dc3<FinancialProofTypeItem>, dc3<Field> and dc3<SelectAccountItem>. The code only calls setValue on them after pulling them off a view model. Type 7 is the odd one: it gets its owner from secondDependency, cast to a raw u54 and then to rw2, because its lifecycleOwnerProvider serves as the layout manager source.

The problem is readability and consistency, not behaviour. rw2 and dc3 say nothing about what they are. Sibling classes such as PartnerIdAdapterComponent, PaymentOperationItemBinder and OrderRowBinder are being moved to androidx.lifecycle.LifecycleOwner and MutableLiveData in the same effort. The view model fields that this binder reads, like selectedType and selectedField, are probably being retyped as MutableLiveData too. If so, keeping dc3 locals here would stop assigning cleanly, so this file has to follow.

My approach is a straight type substitution. lifecycleOwnerProvider becomes u54<LifecycleOwner>. The owner locals in types 8 to 11 become LifecycleOwner. The cast in type 7 becomes LifecycleOwner, and the four state locals become MutableLiveData. I keep u54 as it is, because its meaning is still unclear and changing it would spread well past this effort. I add imports for LifecycleOwner and MutableLiveData. I considered widening the state locals to LiveData, as PaymentFieldState does for its transformed values. That would break the setValue calls, and these values are written by the binder, so MutableLiveData is the right type.

Behaviour has to be identical. In types 8 to 11 the owner is still fetched once and used for both observeLifecycle and I, so both calls get the same instance. getValue runs only when a view model is being created, and I leave that alone. Type 7's cast is unchecked through the raw u54. Whatever the third constructor argument supplies must really be a LifecycleOwner, as it presumably was an rw2 before. The null guards around the view model state, where a missing model or field skips setValue, stay untouched.

Beyond the hunks in this file, a few things still need a look. The constructor that assigns lifecycleOwnerProvider must take u54<LifecycleOwner>, and every caller building this binder must pass that type. The old rw2 and dc3 imports should go if nothing else here uses them. The view models in types 0 onward whose fields feed selectedSection, selectedType, selectedField and itemState must declare MutableLiveData, or the assignments won't compile. The generated bindings' I methods must accept LifecycleOwner, as FragmentDashboardLayoutBindingImpl now does, and ViewModelBinder.getLifecycleOwner has to agree with PartnerIdAdapterComponent's override.

The first check is that the project compiles across all binder types. Beyond that, a test should bind each item type with a fake LifecycleOwner and check three things. The first is that observeLifecycle and I receive that exact instance in types 8 to 11. The second is that type 7 takes its owner from the third constructor argument, not from lifecycleOwnerProvider. The third is that for the state-carrying types the item passed to bind ends up as the value of the matching MutableLiveData, while a missing view model is tolerated without an exception.